Two small bugs need fixing. First, a duration of exactly whole hours shows "00" in the minutes:seconds display. One hour should read as sixty minutes, and 3605 seconds currently prints as if zero minutes had passed. Second, saving the first temporary bitmap for a new serial number fails, because its folder chain doesn't exist yet. Both should just work, and tests should cover them.

In DateUtils.formatDurationHM, the minutes column is h*60+m, but it is guarded by m > 0. So when the minute remainder is zero, the whole-hours part is dropped and "00" comes out. The guard should test the total h*60+m instead, which keeps "00" only for durations under a minute. The padding of single-digit values and the '\b' characters around ':' stay as they are. In FileUtils, the save path uses mkdir, which only creates the last level. For a serial number never seen before, the SP/sn parent is missing and the bitmap is never written. Switching to mkdirs creates the whole chain. I prefer that over creating each level separately at the call sites.

The tests go in the rules test. For durations, I check 3600 s gives "60\b:\b00", 3605 s gives "60\b:\b05", and 61 s gives "01\b:\b01". For the bitmap, I save a small ARGB_8888 bitmap under a fresh serial number and assert that a real file comes back. Bitmap needs Android classes, so the test class has to run under Robolectric. The existing pure-Java tests there should still pass under that runner.